Logging is spread over several separate logger classes (logging.Logger, common.Logger, log.Logger, logutil.Logger). The disk cache's warning about a too-small size should go through the project's shared LogUtils logger, as the rest of the app does.

TotalSizeDiskCache checks maxCacheSize in its constructor. When the value is below 2097152 (2 × 1024 × 1024 bytes, so 2 MB), it warns through logging.Logger.warn with a format string and the argument 2. It keeps the smaller limit and only logs it. Other classes make the same move together with this one, replacing their own Logger imports with com.jess.arms.utils.LogUtils. So the aim here is a single logging entry point, not a change in behaviour.

I will swap the import and make the call LogUtils.warn with the same format string and argument. I need to confirm that LogUtils really has a warn method taking a format plus varargs, because the other call sites use debugInfo. If it only takes a plain string, I would format the message first. Here the warning should stay a warning and not become debug output. The threshold and the decision to keep the limit stay the same. A test should pin down that a size under 2097152 is accepted and logs exactly one warning, and that 2097152 or more logs nothing.